The exercise body-parts settings adapter, like many list adapters in the app, types its bind callbacks with a raw BindingHolder from an import that no longer resolves. It should use the list library's typed data-binding holder so the adapters compile and access their item binding without casts.

In ExerciseBodyPartsSettingsAdapter, both onBindViewHolder overrides take a raw BindingHolder imported from holder.BindingHolder: the plain one and the one with a payloads list. The class extends BaseListAdapter tied to ItemExerciseBodyPartsSettingsBinding. Other adapters import the same holder from viewholder.BindingHolder instead. The package is inconsistent, and the type carries no binding type except in EatingFoodCategoryAdapter. I am moving all of them to com.chad.library.adapter4.viewholder.DataBindingHolder, parameterized with each adapter's own binding class. That probably matches what BaseListAdapter now expects, so the overrides keep matching their parents.

Both overloads have to change together. If only one is typed, the payload overload stops overriding and drifts from the full bind, and the doc comment warns that these must stay in step. The bodies should stay as they are. The holder binding is now typed, so casts like the one in CustomExerciseCalendarAdapter become redundant but stay harmless. A compile of the module is the real check. A quick test that binding with empty payloads still does nothing would pin the payload path.